Tag sign-in and sign-out should not depend on a well-formed server reply or a complete record. A sign-in whose reply is not JSON, such as a proxy's HTML page, should still sign the task in using the phone's time. A task the server shows as signed in, but with no local sign-in time, should still sign out, recording a duration of 0. Neither case is covered by tests today.

The existing TaskSignTest cases cover the normal path. The server answers the sign-in with usable data, and signedInOnServer sets up a task with both sign-in times, so the sign-out duration can be computed. Two realistic cases are not pinned. First, a reply that is not JSON, which a captive portal or proxy can return. Second, a server record that has SIGNSTATE "1" but no LSIGNTIME. In both, the signing code probably parses or subtracts without a fallback, so I want tests that state the intended behaviour outright.

For the first test I point serverMis at a static HTML page the test server already serves (DTWB01.html). That gives a reply that is plainly not JSON without writing a new fake endpoint. I then scan a tag with the phone located. The test should see 定位完成, SIGNSTATE "1", BSIGNTIME still null because no server time arrived, and LSIGNTIME set from the phone. For the second test I sign T1 in on the server, remove LSIGNTIME from the served task, and sign out by tag. It must finish with 签退完成, SIGNSTATE "4" and TOTALTIME "0", rather than failing or computing a nonsense duration. If either test fails, the signing code needs a fallback for that case, and that fallback still needs to be checked.